The curtain motor parameter screen sends its sixteen motor commands as raw hex strings written directly into the click handler. Those frames are hard to read, easy to mistype, and can drift from the command definitions the rest of the app already keeps in one shared place. Each button on this screen should send the matching command taken from that shared message catalogue. Then the screen stays consistent with the other screens, a corrected frame is fixed once for every caller, and a reviewer can see which operation a button triggers.

Today `onClick` in `CurtainMotorParameterActivity` switches on the view id. For each of sixteen buttons it calls `AppUtil.sendCode(this, ...)` with a literal 34-character hex frame. The buttons run from `btn_curtain_open` through `btn_window_screen_curtains_switching_2`. The literals are opaque. Nothing near them says what command they carry, and the file keeps its own copies of frames that the app probably also defines in its shared `MessageModel` class.

The cause is plain duplication. Any literal can hold a typo that no compiler catches. If the protocol table changes, this screen stays behind without anyone noticing. I want each case to pass a named constant from `MessageModel`, so the file has a single source of truth for frame bytes and each case reads as intent instead of bytes. The call to `AppUtil.sendCode` and the switch itself stay as they are. Only the argument in each case changes.

I could instead declare private constants at the top of this activity. That only moves the duplication a few lines up. It would still be a second copy of the protocol, so I prefer to reference `MessageModel` directly, the same way other screens probably do already. The only new thing the file needs is an import of `com.telink.ble.mesh.model.MessageModel`. I plan no change to `MessageModel` itself, so I need to confirm that each constant I reference already exists there and is a `String`, which `sendCode` expects.

The mapping needs the most care. Several constant names do not obviously match their button ids. `btn_motor_reset` would send `MSG_CLEAR_CONFIGURATION`, and `btn_quick_settings` would send `MSG_FORCED_SWITCHING_OF_STEERING`. `btn_medium_speed_settings` and `btn_slow_settings` would send the forced forward and reversal rotation messages. `btn_window_screen_curtains_switching` would send `MSG_FORCED_STOP`, and `btn_window_screen_curtains_switching_2` would send `MSG_FORCE_NETWORK_EXIT`. The "strong cutting" constants numbered 150 to 159 go to the open, close, steering and exit buttons. Some of those mix curtain, assistant and window-screening names in ways that look irregular.

I will not assume the constant values equal the current literals. I have to look up each one in `MessageModel` and compare. Where a value differs, I need to decide whether the new frame is the intended command for that button or a wrong pick that would change device behaviour. Button labels in the layout resources also need a look, because they may not match the operation a button really sends.

A test should pin down the exact string each button hands to `sendCode`. That could be a Robolectric test that clicks every button with a spy or mock on `AppUtil.sendCode`, or a small table test over the id-to-message mapping. It should assert the sixteen pairs one by one. Then a later edit to `MessageModel` or to this switch shows up as a failure rather than a motor doing something else. I also want a quick check that no two buttons send the same frame unless that is deliberate, since a copy-paste slip in the mapping is the likeliest mistake here.